When the detail screen opens a local work (save type 1), the action bar is set up before the screen knows the work is local. It can show the wrong state, such as network-only actions. The action bar should match the work's save type from the first render.

In the setup method, after the null checks, the code calls initActionbar() and builds the BuyAfterClassDialog, SendTeacherDialog and ReportDialog. Only afterwards does it read pid and assign type from mFeedEntity.getSave_type(). The type == 1 branch that hides like, share and send-to-teacher runs after that. So anything inside initActionbar(), or anything those constructors read from the activity's type field, sees the previous value: the field default on first open, or the prior feed's value on a reload. I think initActionbar() probably branches on type, and that needs a check.

The fix is to assign type right after the null guard and before initActionbar(). I won't pass the save type into initActionbar() as a parameter, because other code reads the field. Moving the assignment keeps one source of truth. The guard above already ensures mFeedEntity is non-null. A test should open a local work and a network work and check that the action bar items match each save type on first load.